The main menu's translate item does the wrong thing: choosing it opens the menu editor instead of translating the page. It should open a page translation bar just under the address bar. From that bar the user can pick a target language, reach the translation settings, locale and info from its menu, retry or restore the page, and close the bar again. The bar also needs to know when the page translator has loaded and is ready, so that it shows the correct state. Without this, whole-page translation cannot be reached from the menu.

Today case 11 of the main menu handler in WebViewActivity$516 closes the main menu and calls showMenuEditor, so page translation has no entry point. The supporting pieces already exist in other classes. WebViewActivity$411 resets the bar and has $411$1 place it in transFrame. WebViewActivity$412 is the bar's listener and builds its popup menu. $414 refreshes and shows the bar, and $415 handles the popup items and the language dialog. These classes expect the activity to provide resetTransControl, hideTransControl, startTranslate, closeTransLangDialog and a transControl field, and in this class the activity has none of them. On the JavaScript side, onJsResult handles only "onActionTrans", so nothing ever marks the page translator as ready.

I am pointing case 11 at a new showTransControl method. It does nothing if webView, mainView or addrView is null. Otherwise it builds a WebTransControl, parks it in pendingTransControl with addrView as pendingTransAnchor, and runs $411. Handing the bar over through pending fields fits the flow already in place: $411 first tears down any old bar, and $411$1 picks up the pending one when it places it. That is better than having the activity insert the view itself. The placement code also needs to know where the address bar sits, so isBarOnTop returns the inverse of isBarHidden. pendingTransAnchor, transFrame, transPopup, transLang and transMode are probably declared elsewhere in the class, and I still need to check that.

Teardown comes in two forms. resetTransControl is immediate: it closes the popup, nulls transControl and transFrame, releases the control, removes the frame and calls setHideBlocked(false) on fltView. hideTransControl is the gentle version used by retry. It clears transFrame first, fades the control to alpha 0, removes the frame in the end action, and then calls resetTransControl for the rest. If either the control or the frame is missing, it simply resets. dismissTransPopup nulls transPopup and clears activePopup only when activePopup is that same popup, so an unrelated popup is left alone. fitTransPopup calls update on the popup against its anchor, but only when the popup is showing. openTransSetting starts SettingTrans, and closeTransLangDialog dismisses any open language dialog.

startTranslate is where the translator state is managed. If transMode is neither 3 nor 1, it sets the mode to 1 and calls runTransInit. It then always calls setTransLang, because the translator picks up the language once it is ready. This keeps a second tap during loading from starting a second load. To complete the state, onJsResult gets an "onTransList" branch. It posts to the main handler, stores the language list through DataTrans.setList, sets transMode to 3, and refreshes the bar if one is open. The branch returns early, so the existing "onActionTrans" path is unchanged.

Several other files change along with this. $412 renames its listener callbacks to onClose, onRestore, onLangClick and onConfirm, and moves from transState and shownPopup to transMode and activePopup. $414 reads auto mode from PrefAlbum.transAuto instead of an activity field. WebTransControl gains setStep, setTransInfo, showControl, and posX/posY for $411$1 to use. I also need to check that $415 now calls closeTransLangDialog.

Tests should check several things. Menu code 11 must produce a bar under the address bar and must not open the menu editor. startTranslate must run the init only once while transMode is 1 or 3. An "onTransList" result must set transMode to 3 and update an open bar. Retry in mode 1 must only show a toast. hideTransControl must remove the frame after the fade. dismissTransPopup must leave a different activePopup in place.